In the routing options popup, the adapter's getView method names its row widgets ckb and rdio. Those abbreviations are hard to read and do not match the view ids checkBox and radioButton they are looked up by. Anyone working on the single-select and multi-select branches has to keep translating the short names in their head, and that makes mistakes more likely in code that saves preferences and starts route searches. The local variables should have clear, descriptive names. The popup's behaviour, appearance and listeners must stay exactly as they are.

Each call to getView inflates row_vehicle_options_popup_window and looks up an AppCompatCheckBox by R.id.checkBox and an AppCompatRadioButton by R.id.radioButton, storing them as ckb and rdio. In single-select mode it hides the checkbox and styles the radio button: text colour, tint, typeface, title and checked state. It then attaches an OnCheckedChangeListener after setChecked, so binding a row does not fire a save or a search. In multi-select mode it does the mirror image: it styles the checkbox, hides the radio button, and attaches a listener that saves and re-searches on every toggle.

Nothing here is broken. The issue is only that the names are cryptic. Taking the names from the view ids, checkBox and radioButton, is the most obvious choice, because it ties each variable to its layout element and reads naturally at every call site. I considered longer names such as vehicleOptionCheckBox, but the whole scope is a single method, so the short names from the ids are enough.

This is a purely local rename. Both variables are declared inside getView and used only in its two branches. The anonymous listener classes receive buttonView as a parameter, and as far as the visible code goes they do not capture ckb or rdio. Still, I need to check the listener bodies between the hunks and rename any reference to the old names there too, or the code will not compile. The new names do not shadow any field in the adapter, as far as I can tell, though that is worth a quick look. Every call keeps the same order, including setChecked running before setOnCheckedChangeListener, so the guarantee that binding a row does not save or re-search is unchanged.

No new behaviour needs a test. The useful check is that the project compiles and that the popup still works in both modes. In single-select mode, selecting a radio option should still persist it and start one search. In multi-select mode, toggling a checkbox should still save it and re-search. Opening the popup should trigger neither.